Double-tap seeking jumps from the wrong place and does not actually move playback. The offset is added to the buffered duration instead of the playback position, and the seek call at the end does not perform a seek. A double tap should move the player by the signed offset from where playback currently is.

SeekOffsetAction builds its target from player.bufferDuration plus the signed offset, treating a null offset as zero. It then calls player.canSeekTo with that target clamped to 0..duration. Buffered duration is not the playhead, so the jump starts from the wrong point. canSeekTo, going by its name, probably only asks whether a seek is allowed rather than performing one. The fix is to use player.currentPosition as the base and call player.seekTo with the same clamp. The seek bars also call canSeekTo after scrubbing, and the metadata poller reads bufferDuration as if it were a position, so those callers change the same way.

The edge behaviour stays as it is. When the target is at or past duration, or below zero, tapEnabled is turned off but the clamped seek still runs, and seekFinished is reset afterwards. A test should double-tap near the end and check that the player lands exactly on the duration. It should also check a rewind past zero lands on 0, and that a null offset keeps the position unchanged.